In the seller order list, paging breaks after a failed request. If a load-more request fails, returns an error status or comes back with an empty body, the list stays stuck. Further scrolling never loads more, and the page counter has already moved past a page that was never shown, so that page is skipped. Also, a response for a tab the user has since left can swap the visible list or its empty-state view. The reload after an order action can also resume from a stale page. Paging should recover from failures, the visible tab should stay as it is, and reloads should start fresh.

Right now requestOrderList's callback clears isLoadingMore only at the end of the OK-status path. The comment there says scroll paging stays blocked until then. The null-body branch returns early, and its comment says isLoadingMore is left untouched. The error-status branch also returns early, and onFailure never touches the flag. So after any of those three outcomes isLoadingMore stays true and the scroll listener never pages again. The scroll handler has probably already bumped params.page before the call, so the counter is also one ahead of what is actually loaded.

I'll add a small helper that resets isLoadingMore and steps params.page back by one, but only when it is above 1. A first-page load or a pull-to-refresh shouldn't push the counter to zero. I call it in the null-body branch, in the non-OK branch after the toast and the possible logout, and in onFailure. I could instead clear the flag in a single finally-style spot. But the page rollback has to happen only when nothing was applied, so tying it to the failure paths is clearer. The OK path keeps clearing the flag as it does now, and I update its comment to say the failure paths clear it too.

Second issue. The big switch routes each response by params.type into its own list, which is right. But some cases probably also set the listView adapter or toggle layoutNoData and the list's visibility. When the response belongs to a tab that isn't selected, that clobbers what the user is looking at. I don't want to rework every case. Before the switch I'll save listView.getAdapter(), layoutNoData's visibility and the list's visibility. After the switch, if params.type doesn't match the selected tab, I put those three back. The adapter is only reset when it actually changed, to avoid an extra reset and scroll jump. That needs a mapping from selectedTabId to the type number. I'll write it by pairing lblAll through lblDealClose with 0 through 6, which has to match the type values the params are built with, so I still need to check that against where each GetListParams is set up. Unknown ids map to -1, so they never match and the visible state gets restored. That is the conservative choice.

Third, the reload after an order action calls requestOrderList(waitSendParams, false) with whatever page waitSendParams holds. If the user had paged, this refetches some later page instead of refreshing the list. I set waitSendParams.page to 1 first. The wait-send case in the switch probably assumes waitSendAdapter exists when it replaces the data on page 1, and it may not exist yet if that tab was never opened. So I create it from waitSendOrders if it's null.

Edge cases. A page-1 failure must leave page at 1. A failure on an off-screen tab rolls back that tab's params, which is correct since params is per tab. The logout path now also resets loading state, which is harmless.

Tests should check these behaviours. After a simulated onFailure, null body or error status during load-more, isLoadingMore is false and page has dropped back by one. A first-page failure keeps page at 1. A successful response for a non-selected type leaves the adapter and both visibilities unchanged. After the action-triggered reload, waitSendParams.page is 1 and the wait-send adapter is non-null.